The home-poster test taps the "Night Circuit" poster and expects its details page with Play to open. It never checks that the poster is actually enabled, so a poster marked disabled in semantics could still pass. The test should also confirm the poster is enabled.

HomePosterTest waits for "Night Circuit" and finds its poster node with posterOf in the unmerged semantics tree. It asserts that the node exists, then takes the OnClick action from the node's config and invokes it directly. It then waits for "Play" and checks for the title, the synopsis and Play. Calling the action straight from the semantics config skips any enabled check. So a poster flagged Disabled would still "open" in the test even though a real tap or accessibility service would refuse it. I want the test to catch that.

The smallest fix is to assert that the poster's config does not contain SemanticsProperties.Disabled before the click. That needs an assertFalse import. I prefer this over sending a real touch, which would need bounds and gesture code, because the semantics flag is what accessibility relies on. The assertion belongs on the same node whose OnClick is invoked, so it pins down that the clickable poster itself is enabled.